The generated binding classes, SquadBinding among them, take their binding component as an unclearly named type, `d_2`. That makes the constructors hard to read and hard to call. They should accept the library's `DataBindingComponent` instead, so callers and maintainers can see what to pass.

Today SquadBinding imports `androidx.databinding.d_2` and uses it as the first parameter of both constructors. The public two-argument constructor forwards the component to `ViewDataBinding.t` with 25 slots and `sViewsWithIds`. The private three-argument one hands it to the base constructor. The name `d_2` says nothing about what the object is. The same pattern repeats across OverBinding, KeyValueAdBinding, PlayerProfileBinding, AnalysisBinding and the other bindings, so I'll change them together and keep them consistent. I won't add a wrapper or alias.

Only the parameter type and import change. The slot count, the `t(...)` call and the cast order into the base constructor all stay as they are. I still need to check three things accept `DataBindingComponent`: the `bindingComponent` parameter of `ViewDataBinding.t`, the SquadBindingBase constructor, and any remaining references to `d_2` elsewhere. If any of them don't, the build fails. A test should build the project and inflate each layout, confirming the views still bind to the right fields.